A CustomLinearLayoutManager built with the (context, orientation, reverseLayout) constructor has no chat adapter. It crashes on the first layout pass that has children, when it sizes the container. It should instead size the list by the rows that are laid out, so it works with any RecyclerView adapter.

Today updateContainerHeight calls adapter.getItemHeights() with no null check. The three-argument constructor never sets adapter, and its own doc comment admits that the first layout pass with children fails there. Rows that are visible already report their measured heights. The stored heights only stand in for rows that are not laid out, so a missing adapter just means there are no stored heights. I can treat a null adapter as an empty height list. The rest of the loop then sums only laid-out rows, and I don't need a separate branch or to require the adapter in that constructor. I'll use Collections.emptyList() and update the constructor comment to describe the new behaviour. The early return above that call stays as it is.

One thing I still need to check is how the loop handles an index past the end of heightList when the list is empty. It must skip rather than index into it. A Robolectric test should cover this. It builds the manager with the three-argument constructor and sets a plain adapter of two 30-pixel rows on a list given a 1000-pixel height. After measure and layout, the list's layout-params height should equal 60.